When the app can't reach Kafka, it still seems to succeed. The send is fire-and-forget, so a failed delivery of the sample file to the flab topic is never reported. The startup output also prints null instead of the configured key serializer. Failed sends should make the program fail visibly, and the test should cover that failure.

Right now `App.main` loads the properties file without closing the stream. It prints `properties.get` using a key that is the Java constant's name and not the actual property name "key.serializer", so that line always prints null. It then calls `kafkaProducer.send` and throws away the returned future, and the short sleep afterwards only hopes the record went out. If the broker is unreachable, the send fails silently and main returns normally. Waiting on the future with `get()` makes the send synchronous. A broker failure then surfaces as an `ExecutionException`, which means main's signature has to declare `ExecutionException` and `InterruptedException`. I'd rather propagate the exception than catch and log it, because callers and tests can then see the failure. While I'm here, I'll load the properties in a try-with-resources block and print the real "key.serializer" key.

The existing test in `AppTest` checks that the bytes of the sample file arrive on "flab". I'll extend it to point main at a temporary properties file whose bootstrap.servers is localhost:1, with a small max.block.ms so the send fails fast. The test then asserts `ExecutionException` is thrown. The exact exception type is worth pinning down. I'd expect the timeout to come through the future and not be thrown synchronously, but that's worth confirming.